The UDP signal client builder stub is out of step with the garnerix package. Its static setup still looks up two array parameter types under an old nxopen package name, so setConnectionInformation and setConnectionNames cannot be resolved and the stub probably fails to initialise at all. Every remote call also sends a method hash that no longer matches what the server expects, so calls are rejected remotely. The stub must load cleanly and every call must dispatch to the correct server method. The sibling SHM, TCP and MATLAB client builder stubs have the same problem and need the same fix.

The stub resolves each remote method once, in its static initializer, by reflecting on garnerix interfaces through getMethod with explicit parameter class arrays. Each public method then calls ref.invoke with that Method, a packed argument array (null when there are no parameters) and a long literal. As the comment on commit says, that literal is what the server uses to dispatch, and a mismatch makes the call fail remotely instead of running the wrong method.

Two things are wrong. First, setConnectionInformationMethod asks loadClass for "[Lnxopen.mechatronics.UDPSignalClientBuilder$Signal;" and setConnectionNamesMethod asks for "[Lnxopen.Part;". Every other type in this file lives under garnerix: garnerix.Part, garnerix.mechatronics.UDPSignalClientBuilder, garnerix.Builder. So those array lookups probably fail, and because they run in the static block, the whole stub becomes unusable, not just those two methods. Second, every hash literal is stale. The hash is derived from the method's name and its full descriptor, and that descriptor includes the package names of the parameter and return types. That explains why even no-argument methods such as commit, getObject and tag need new values: their return types (garnerix.NXObject, garnerix.Tag) are part of the descriptor. With the wrong hashes, every call fails on the server even after the stub loads.

The fix is to correct the two array names to the garnerix form and replace every hash with the value the server computes for the garnerix signatures. A different approach for the arrays is also possible: reference them as class literals, or derive the hash at runtime from the reflected Method. I am keeping the existing shape instead, meaning string names through loadClass and literal hashes, because every other lookup in the file and in the sibling stubs works that way. Mixing styles in one of them would make them harder to compare. The hashes I use must agree with the sibling stubs where methods are shared. commit and getCommittedObjects go to -2648576305119768353L and 4519150801378587857L in the SHM and MATLAB stubs as well, which is a useful cross-check.

There are edge cases in the type names. The nested Signal type has to keep the $ separator and the [L...; wrapper, or the lookup still fails. setConnectionInformation mixes objects with boxed Integer and Double values. The positions of those boxed values must keep lining up with the Integer.TYPE and Double.TYPE entries in the lookup, so I am leaving the argument order and boxing alone and changing only the hash. The argument order for getConnectionInformation, a String and then a Part, also stays as it is.

The same correction has to go into the other stubs. SHMSignalClientBuilder_impl_Stub loads its SHMSignal array under nxopen. TCPClientBuilder_impl_Stub has both the Signal array and the Part array under nxopen. Shared methods in all of them, MATLABClientBuilder_impl_Stub included, need the new hashes. Any other stub that still names nxopen types probably needs the same treatment and still needs a look.

A test should check that each stub class initialises without error, so every getMethod call resolves. For each stub method, it should compute the hash from the reflected Method using the same algorithm the server uses and assert that it equals the literal passed to ref.invoke. That catches a stale or mistyped hash directly. A round trip against a running server for setConnectionInformation and setConnectionNames would also confirm that the array arguments and the boxed primitives arrive correctly.